The service invoice edit screen no longer fits the shared invoice-edit base. The base activity now sends insert and update requests as standard Retrofit calls, but this screen still declares them with an unclear request type. Its unsaved-changes check also relies on an unclear comparison helper from an unrelated package. The screen should build against the base again and return ordinary Retrofit calls. Change detection must work exactly as today, matching the stuff-invoice screen, so users are still warned before losing edits.

Right now `createInsertRequest` and `createUpdateRequest` are declared to return `b_2<ApiResponse<CheckoutResult>>`, imported from `g9`. The base activity now holds its request as `retrofit2.Call` and passes it to `UiUtils.request`, so these overrides have to declare `Call<ApiResponse<CheckoutResult>>` or they will not override. `createUpdateRequest` returns whatever `updateInvoiceDescriptionAndReceipts` gives back, so I still need to check that the `Api` methods used here are typed as `Call`. The change check calls `o_2.G` twice. The first call compares `collectServices` of the stored invoice items against the cart items. The second compares `copyInvoice(invoice)` against `copyInvoice(buildInvoice())`.

I'll swap `o_2.G` for `UiUtils.hasChanged`, the same helper the stuff-invoice activity uses. That keeps both screens on one comparison rule instead of keeping an opaque import alive in only this file. The risk is in how the two behave: `G` probably returns true when its arguments differ, and `hasChanged` has to match that, including when one side is null or a list is empty. Otherwise the dirty flag could flip without anyone noticing. The control flow stays as it is. New invoices skip the service comparison, a true result from it returns early, and the invoice comparison only runs when `hasLoadedInvoice` is set.

Tests should cover these cases:
- A new invoice with different services and otherwise unchanged fields is not reported as changed by the service check.
- A loaded invoice whose copies are equal reports no change.
- A changed description or customer reports a change.
- When `hasLoadedInvoice` is false, the invoice comparison never counts.
- `createUpdateRequest` returns a `Call` built with the invoice id, a null second argument, the description and the receipts.